The zoom VIP dialog should take its content from the binding's root view rather than a specific named child, which may not exist in the layout. Screens holding only a Fragment also need a plain top-level way to show the VIP hint dialog. That lets them show the same prompt the activity path shows.

Today `showZoomVipDialog` passes `binding.rootLayout` to `MaterialAlertDialogBuilder.setView`. That only works if the layout's root carries that id and the generated binding exposes it. `binding.root` is part of every ViewBinding, so it always gives the inflated top view whatever the root's id is. The dialog keeps its other behaviour: not cancelable, transparent background, and `onDismiss` runs for either button.

The VIP gate is moving to extension forms. `checkVipActivity` now calls `showVipHintDialog(actionName)` on itself, and the other file adds top-level wrappers such as `checkVipFragment` (JVM name `checkVipFragmentOf`) that take the fragment or activity explicitly. I'm adding a matching top-level function here that takes a `Fragment`, a message and a buy callback. It simply delegates to `fragment.showVipHintDialog`, so the dialog logic stays in one place instead of being copied.

A test should host a fragment and call the new function. It should check that the hint message appears and that pressing buy invokes the callback. It should also confirm that the zoom dialog inflates and shows its message without a missing-view crash.